In ClassStructTest, the code that gets a GType by invoking a library's get_type function through Native.function is written out in full in two places: inside assertClassSize and in typedefClassesHaveTheShapeOfTheirStructs. The duplicated long invocation makes the tests harder to read and to extend. That lookup should be written once and reused, with no change to what the tests check.

Right now assertClassSize builds a downcall handle with Native.function(library, getType, FunctionDescriptor.of(JAVA_LONG)), calls invokeExact, and casts the result to long to get the type. typedefClassesHaveTheShapeOfTheirStructs writes the same expression inline for "libpango-1.0.so.0" and "pango_renderer_get_type". The doc comment on assertClassSize says the method both registers the type and checks class_size, so it describes two jobs. I'll pull the lookup into a small private static helper that takes the library and function names and returns the long from invokeExact. Both callers will use it. The comment moves to the helper, where it says which type is returned. assertClassSize then only does the size check. The (long) cast has to stay inside the helper, because invokeExact needs the call-site type to match.

Another option is a generic helper that takes a query accessor, so class_size and instance_size go through the same path. That adds more abstraction than two callers need, so I'm skipping it. Behavior does not change. The existing assertions still compare class_size and instance_size against the expected sizes. No new test is needed.